When a push arrives that has only data and no notification part, the messaging service crashes on a null notification instead of showing anything. Such messages should still post the usual cheat-code update notification, just without a body, so users are told codes changed.

Right now MyFirebaseMessagingService builds the notification by calling remoteMessage.getNotification().getBody() directly. A data-only message has no notification part, so getNotification() returns null and the service throws before anything is posted. I would rather keep the notification than drop it: the title, the tap intent to MainActivity, auto-cancel and the default sound are all still valid. So I guard the call and pass null as the content text when the notification part is missing. Pulling the text from a data key might be nicer, but the payload's keys aren't fixed, so an empty body is the honest choice.

In ReferAndPushTest I extend the existing push test. After the normal notification, I start the service a second time with an intent that carries only a "code" extra and no notification. The test then asserts that the notification at id 0 has null content text. This pins down both that nothing crashes and that the body is empty.